The face-upload test in MyFacesTest writes the "112_data_type" value into local storage by hand, pretending to be the backend's config 112. The test should get that value the way the app does, from the server's app configs. Otherwise it never checks that the config actually arrives and is stored.

Right now MyFacesTest signs in through Backend.signIn and then calls KvStorage.putAppValue("112_data_type", 1) directly. That decides the face data image is uploaded as "img". Because the value is seeded by hand, the test passes even if the app's own config fetch is broken, or if config 112 is parsed and saved under a different key. I want the test to drive the app's real config fetch, which is AppConfigManager.INSTANCE.fetchAppConfigs(false). The fetch probably completes asynchronously, so I follow it with waitUntil on KvStorage.getAppInt("112_data_type", 0) reaching 1. The default of 0 keeps the wait from passing early.

This needs the test backend to serve config 112 with data type 1, and I still need to confirm it does. I also need to confirm what the false argument means in fetchAppConfigs. The rest of the test stays as it is: it opens ChooseFeatureActivity and clicks the gallery header, and it should go on to check that the upload sends the image as "img".